The multiview live test only checks that the first channel plays before it opens the full-screen EPG player. It never adds tiles through the channel picker, so a broken picker or broken tiling goes unnoticed. The test should fill the multiview up to the location's limit of four tiles, one picked channel at a time. It should confirm that no further add control is offered at that point, and that the tile chosen for full screen plays its own channel.

Today the test presses MENU, waits for MultiPlayerActivity, checks that /ch101/ plays, then presses DPAD_CENTER and expects FullScreenEPGPlayerActivity to play /ch101/ too. That only exercises the first tile. The channel list fragment now extends BrowseSupportFragment instead of a one-column VerticalGridSupportFragment. KeyListener no longer broadcasts OK as a channel-number key, and the row presenter drops the select dimming. That is a picker path worth pinning end to end. Location 101's multiplayer_count is 4, so I want three more tiles. On the first, DPAD_DOWN opens the picker on a new tile. On later ones, clicking btnMenu does it. Each pick is a short wait, DPAD_RIGHT to the card right of the last channel picked, and DPAD_CENTER. That should give /ch103/, /ch104/ and /ch105/ in turn. I'll put this in a small helper so the three picks read alike.

After the fourth tile, the test should count the PlayerViews under the decor view and expect exactly 4. It should also check that btnMenu is no longer shown, since the limit is reached. Then DPAD_RIGHT moves focus to the second tile, and DPAD_CENTER should open the full-screen player on /ch103/. That proves the focused tile, not the first one, is opened. The 1500 ms wait before each pick is probably needed for the picker to settle. I'll need the R import for the button id.